When a user-selection step ("select:user") opens the popup that offers "이 자리에서 해설" (commentary in place), the scenario is switched to in-place and the docent volume is reset as soon as the popup appears. So a visitor who simply closes the popup still finds the tour no longer moving, with the volume already changed. Both effects should happen only when the in-place button is actually pressed. Dismissing the popup should leave the tour and volume as they were. This needs a regression test so the behaviour stays fixed.

In ContentActionHandler, the branch for "userSelect:scenarioInplace" calls clearDocentVolumeLevel(adminVM, …) and contentService?.makeCurrentScenarioInPlace() directly while it builds the CallbackAction. The comment there already admits it: these calls run while the popup is being constructed, not when its button is pressed. They also run again every time the method is called. The only thing deferred is ScenarioInplaceCallback(contentService, handler, viewModel), so the button press does the remaining work while the side effects have already happened.

The simplest fix is to pass CallbackAction a lambda that does the volume reset, then the in-place switch, and then invokes ScenarioInplaceCallback, all at press time. I could instead widen ScenarioInplaceCallback so it takes adminVM and adminInfo. That would spread admin-volume concerns into a class that currently only needs contentService, handler and viewModel. A local lambda keeps the captured state where it is already available. The button label stays it.popupButtonText. A null contentService still skips the scenario call silently, unlike onContent, and I keep that behaviour and update the comment to match. Building the popup more than once should no longer reset volume repeatedly.

For the test, FrontServiceJobsTest already has an activity and a front fixture. I parse the real service.json from src/main/res/raw with parseToService and take its content. I build ContentActionHandler with plain compose state for its arguments (a list holding "video1", booleans, an AdminInfo) and an AdminViewModel from the activity's ViewModelProvider. The UI is an ActionHandler whose onPopup captures the PopupAction. Then I call onContent(ContentAction("select:user", "")). Right after that, content.withoutMove must still be false, because opening the popup and closing it must leave the tour moving. Invoking the callback of popup.actions[1] as a CallbackAction must then make withoutMove true. I am probably relying on makeCurrentScenarioInPlace being what sets withoutMove, and on index 1 being the in-place button in service.json. Both need a check before I trust the assertion.

The test needs new imports for the compose state helpers, ActionHandler, AdminInfo, ContentActionHandler, parseToService, AdminViewModel, CallbackAction, ContentAction, PopupAction, CPopupUIInfo and java.io.File. Reading the JSON by a relative path assumes the test runs with the module as working directory, which is probably true for how this suite runs, but it is worth confirming.